The app's activities and fragments are full of redundant explicit casts on `findViewById` results, such as `(RelativeLayout)`, `(TextView)` and `(MapView)`. There is also at least one fully qualified `android.net.Uri` reference in `MainActivity`. The IDE and lint flag all of these as noise. We want the view lookups to read cleanly and the warnings to go away, with no change in behaviour. Every screen, including the Baidu map setup and the battery-optimisation prompt, should work exactly as it does now.

In `MainActivity.onCreate`, every view lookup (`map`, `rlOrderSelect`, `rlWaiting`, `rlPerson`, `llHelp`) wraps `findViewById` in a cast. `initBaiduMap` passes a lookup cast to the fully qualified `com.baidu.mapapi.map.MapView` into `mapUtil.init`. The battery-optimisation intent builds its data URI through the fully qualified `android.net.Uri.parse`. With a compile SDK where `findViewById` is generic, all of these casts are redundant because the target type is inferred from the field or the parameter.

I am dropping the casts rather than suppressing the lint check, so the code matches what the compiler already guarantees. A few points need care. `mapUtil.init(findViewById(R.id.map))` only infers cleanly if `MapUtil.init` has a single view-typed overload; if it is overloaded, the call becomes ambiguous, so I still need to check that. The fully qualified cast there hints that `MapView` might resolve to a different class elsewhere in this file. I need to confirm that the `map` field really is the Baidu `MapView`, because `bmapView.getMap()` depends on it. Writing plain `Uri` needs an `android.net.Uri` import, and no conflicting `Uri` import can exist. The `PowerManager` cast on `getSystemService` stays, since that call is not generic.

The same cleanup applies across the fragments and view holders. The fragments call `findViewById` directly, so the base fragment's helper probably has to be generic as well, and that still needs a look. Untyped assignments such as `viewPro` stay as they are. Since behaviour should not change, the check is a clean build with the redundant-cast warnings gone, plus a launch that confirms the map loads and the battery prompt still opens.